Tapping sign in the business main screen crashes the app when the device's real latitude or longitude has not been stored yet, or is stored in a form that is not a number. Signing in without a location should do nothing instead of bringing the app down.

Today sign() checks only that bar is non-null. It then reads REALLAT and REALLNG from PreferencesUtils with an empty-string default and calls toDouble() on each value. If no location has been saved yet, the empty string throws NumberFormatException and the activity crashes. The same happens with any stored value that does not parse as a number.

The method's comment already says that with no bar loaded, tapping sign does nothing: no request and no popup. Missing coordinates fit that same pattern, so I switch to toDoubleOrNull() with an early return. I could default to 0.0, but that would compute a distance from a meaningless point and probably show a misleading "out of range" result. I could also wrap the call in try/catch, but that is heavier than an early return. A test should store an empty or non-numeric REALLAT or REALLNG, tap sign, and check that there is no crash, no request and no popup. With valid coordinates the distance check against bar.range should behave as before.